Coloring a range of text crashes when the range lies wholly outside the text, for example starting past the end or ending below zero, even though the caller's start is not greater than its end. Out-of-range parts should be clamped away, leaving an empty span rather than an exception.

In the coloring helper in TextViewUtils, the only explicit check is that `from` is not greater than `intoexclusive`. After that, the end is capped at `text.length` and the start is floored at 0, but each bound is clamped on one side only. For "abc" with 5..10, `to` becomes 3 while `start` stays 5. For -5..-2, `start` becomes 0 while `to` stays -2. In both cases `setSpan` gets a start beyond the end, or a negative end, and throws, so the caller's valid-looking ordered range still fails.

I clamp `to` into 0..text.length first and then clamp `start` into 0..to. This keeps the existing 1..10 on "abc" giving 1..3, and it turns ranges that lie fully outside the text into an empty span at the nearest edge. The reversed-range IllegalArgumentException stays as is. Tests should cover 1..10 giving 1..3, 5..10 giving an empty span at 3, -5..-2 giving an empty span at 0, and empty text.